The category popup helper passes a store ID into the SKU popup, but the popup takes a buy mode in that slot, the same as the SKU popup helper does. So category popups get a store ID where a purchase mode belongs. The category popup should take and pass along a buy mode.

In PopupMenuHelper, createCategoryPop takes a String named storeId and passes it as the third argument to the SkuPopupWindow constructor. The sibling createSkuPopup builds the same SkuPopupWindow from a buyMode string in the same position. That means the constructor's third parameter is meant to be a buy mode, and the category path sends the wrong value. Both parameters are plain Strings, so the compiler accepts it and nothing flags the mismatch.

The fix is to rename the parameter to buyMode and pass it through, so both factory methods line up with the constructor. The signature type does not change, so existing calls still compile. That is also the risk: I still need to check each caller of createCategoryPop and make it pass a buy mode, not a store ID. A test should open a category popup and check that the SkuPopupWindow gets the buy mode it was given.